The game player screen reaches the shared player through `GamePlayerProvider.Companion.instance()` wherever it touches playback: setup, the play/pause, volume and captions controls, the cell-data check, and the pause, resume and destroy lifecycle callbacks. In Kotlin the explicit `Companion` qualifier adds nothing. It is noise the IDE flags, and it makes these long call chains harder to scan. I want every one of these calls written in ordinary Kotlin style, `GamePlayerProvider.instance()`, with no change to what the screen does. The aim is consistency with the rest of the codebase and fewer lint warnings.

Right now the activity calls `GamePlayerProvider.Companion.instance()` every time it needs the player or its controller. That happens in `setupPlayer` to init and start playback, in `setupUIControls` to disable the control bar, read the play/pause state and the volume, and toggle captions, in the cell-data check to stop playback, and in `onPause`, `onResume` and `onDestroy` to forward lifecycle events to `sdk()` and pause, resume or stop the controller. Each call except the `initPlayer` one chains `.instance().controller()` and then the operation.

Nothing is broken. Naming `Companion` explicitly is legal but redundant, because Kotlin resolves `GamePlayerProvider.instance()` to the companion member on its own. The long form reads like Java interop, and static analysis marks it as a redundant qualifier. Since the prefix repeats on almost every line of these methods, it also pushes the meaningful part of each call, such as `toggleCC(4)` or `sdk()?.onPause()`, further right and makes the block harder to read.

The fix I want is to drop the qualifier at every call site in this file. I thought about something larger: caching the controller in a private property, or a local `val controller = GamePlayerProvider.instance().controller()` in each method. That would shorten the lines even more, but it changes behaviour in subtle ways. The code currently re-fetches `instance()` and `controller()` on every call. I haven't checked whether `instance()` can return a fresh object after teardown, or whether `controller()` can change after `initPlayer`. Caching could therefore keep a stale reference alive across `onDestroy` or a re-init. Lambdas such as the play/pause and captions click listeners would also capture whatever was cached at setup time instead of looking it up when clicked. Keeping each expression as it is, minus the redundant `Companion`, keeps the lookup pattern identical and keeps the change purely syntactic.

For edge cases, the call order in the lifecycle methods must stay exactly as it is. `onPause` pauses before forwarding `sdk()?.onPause()`. `onResume` forwards `sdk()?.onResume()` before resuming. `onDestroy` calls `sdk()?.onDestroy()`, then `stop()`, then `sdk()?.close()`, and only after that `super.onDestroy()`. The safe-call operators on `sdk()` stay in place. The caption branches keep `toggleCC(0)` for showing and `toggleCC(4)` for hiding, as the existing comment describes. The state check keeps comparing against the literal strings "Paused" and "Stopped". I only touch the receiver expression.

Nothing outside this file needs to change. I'm assuming `instance()` is declared in `GamePlayerProvider`'s companion object, which the current calls imply. The short form compiles exactly when that holds. Calls from Java would still need `Companion` unless the method is marked `@JvmStatic`, but this activity is Kotlin, so that does not apply here. Other Kotlin files probably use the same long form too. They could get the same cleanup separately, but this change stays limited to this activity.

Since the compiled code should be the same as before, there is no new behaviour to test. Existing instrumentation or UI tests for the player screen should still pass unchanged. If I add anything, it would confirm the behaviour this refactor must preserve. Tapping play/pause while paused or stopped should resume playback and switch to the pause icon. Toggling captions should flip between the active and inactive drawables. Pausing and resuming the activity should reach the SDK's `onPause` and `onResume`. Beyond that, a clean build and a lint run with no redundant-companion warnings in this file is the main check.